The comment list adapter and its item layout carry misspelled or unclear names. The getView parameters are called exsitingView and arg2, not the usual convertView and parent. The local holding the current user's like records is called zanNum, though it is a list of records, not a count. The layout's listener setup method is spelled setLisentens. I want these renamed so the code reads plainly and matches Android conventions, with no change in behaviour.

In NewCommentListAdapter.getView, a new CommentListItemLayout is created and tagged with itself when the incoming view is null. Otherwise the layout is taken back from the recycled view's tag. The parameters are named exsitingView, which is misspelled, and arg2. I want convertView and parent, the names Android uses for an adapter's getView. In two delayed Runnables, the result of SupportUtil.getSupportDate is stored in zanNum. One sets the like icon and the other guards goZanAction so a user can't like the same comment twice. The name suggests a count, but the value is an ArrayList of SupportBean records that is checked for null or emptiness, so "likes" is more accurate.

In CommentListItemLayout, the private method setLisentens is called from the constructor after Injection.init and addView. Since it is private, the constructor call should be its only caller, which the compiler will confirm. The javadoc on comment_item_zan_layout names the method too, so that text has to be updated with it, or the comment would point at a method that no longer exists.

This is a pure rename, so the only real risk is a missed reference. I keep every condition exactly as it is: the non-empty check for the active icon and the null-or-size-at-most-zero check before goZanAction. A build is the main check. If there are tests for this adapter, they should still show that a recycled view resolves to the same layout through its tag, and that a second like is suppressed once a local record exists.